When saving a plan succeeds, the screen closes while its progress dialog is still showing and the Done button is still disabled. That can leak the dialog window. When an upload fails, a cancel-in-progress state can stay stuck. Both paths should leave the UI and the state clean.

In the success branch of the save flow, the code puts mItem into the result intent under INTENT_ITEM, calls setResult(RESULT_OK, intent), and then calls finish(). It never dismisses dialogProgress and never re-enables layDone. Finishing an activity while its dialog is still attached probably causes a window-leak warning. I want to dismiss the dialog and re-enable layDone just before finish(), so the success path cleans up the same way the failure path does. I am deliberately not moving this into onDestroy, to keep the change local to where the outcome is known.

The MSG_UPLOAD_FAIL handler dismisses the dialog and re-enables layDone, but it leaves mIsCanceling as it was. If a cancel was started, the flag probably stays true and blocks a later save or cancel. I reset it to false in that handler. A test should check that after a successful save the dialog is no longer showing and RESULT_OK carries INTENT_ITEM. It should also check that after an upload failure mIsCanceling is false and layDone is enabled.